The meeting editor screen opens empty. Whether it is launched to create a new meeting for a set of participants or to edit an existing one, the activity only inflates its container layout and never shows the editor form. So users cannot create or edit meetings from the app. The screen should host the editor, seeded with the meeting id and participant ids from the launch intent.

Right now CalendarEventCreateEditActivity calls setContentView with the activity_with_fragment layout and then stops. The fragment transaction and the import of CalendarEventCreateEditFragment are commented out, so R.id.container stays empty. The activity still takes "meeting_id" and "participant_ids" as intent extras and has intent helpers such as createIntentForParticipants, which the new CreateMeetingTest uses. The editor fragment now builds against its graph: ScheduleBindings gets a CalendarEventEditViewModel factory backed by the create and update use cases. That means the activity can host it again. I'm restoring the replace transaction on the standard path, guarded by savedInstanceState == null so the fragment isn't added twice after a configuration change. The fragment's newInstance parameter is called meetingId, not eventId, so the named argument has to use that name. The tag "CalendarEventCreateEditFragment" matters too, because the test finds the editor by that tag.

The fragment also needs a small fix. Inside the TimePickerDialog apply blocks, a bare requireContext() probably binds to the dialog's own method, so I qualify it with this@CalendarEventCreateEditFragment. The test should pin the whole flow. Open the editor for no participants, pick a date through the "DatePicker" dialog, fill in the title and place, then click save. The activity should finish, and the backend should hold exactly one event with that title.